The SafetyNet check's experience-loading chain calls its Rx operators through cryptic names (m, C, u, A with wm.a_2 scheduler holders). Nobody can tell which thread it runs on or when checking is reset. It should read as plain, named RxJava with the same behaviour.

Today `SafetyNetChecker` sets `checking = true` and calls `bffProvider.loadExperience()`. It then chains `.m { resetChecking() }`, `.C(wm.a_2.b())`, `.u(wm.a_2.c())` and `.A({ ... })`. I can't tell from those names what each call means. The same pattern is being replaced in the file cleaner, where `am.a_2.t` becomes `Completable.fromAction`, `.u(wm.a_2.c())` becomes `.observeOn(Schedulers.computation())`, `.C(wm.a_2.b())` becomes `.subscribeOn(Schedulers.io())` and `.A` becomes `.subscribe`. I'll use that same mapping here, with `.m` as `doFinally`, so both files read alike. Keeping that mapping matters because a different one would move the network work onto the wrong thread. I only need to add the `Schedulers` import.

The success callback keeps calling `scheduleNextCheck()`, so only a successful load pushes the next check a day ahead. `resetChecking()` has to run on success, on error and on dispose, which `doFinally` covers. A test should confirm that `checking` resets after a failure and that a failure does not schedule the next check.